The method in PageMine that shows the user's mobile number on the "mine" page is named with a typo, "NUmder". This makes it harder to find and read. It should carry a correctly spelled name, and the page should keep showing the mobile number as it does today.

In PageMine, the private method loadUserMobileNUmder looks up the vip_number TextView and fills it with Config.getUserMobileNumber(). It is called from the page's refresh sequence, alongside loadHeadPhoto, loadUserNickName and the count loaders. The only fault is the misspelled name. It sits right next to a correctly spelled config getter, which makes the mismatch stand out and makes the method awkward to search for. I rename it to loadUserMobileNumber so it matches getUserMobileNumber, and I update the single call site in the refresh sequence.

The method is private, so nothing outside this class can call it. Still, I should search the project for the old spelling in case the same typo was copied somewhere else. The behavior does not change: the same view gets the same value. A check only needs to confirm that, after refresh, vip_number still shows the configured mobile number.